The repository calls that run through `sync` return an untyped result and then cast it afterwards, for example `as Combo2<Int, ScheduleInfo>?`. Those casts are unchecked and hide type mismatches until runtime. Each call should declare the result type it expects, so the compiler checks it. The couple-info query should also go through the current stats lookup.

Right now each block in this repository calls `sync(key) { ... }` and casts the result to a nullable `Combo2` after the call. The couple query uses `Combo2<Int, ScheduleInfo>?` and the CP value limit uses `Combo2<Long, List<CpValueLimit>>?`. The cast is unchecked because of erasure, so a lambda that returns the wrong shape would compile and only fail later, or fail silently. I am passing the type argument to `sync` directly instead. That lets the lambda's return type be checked against it and drops the casts. It matches how the other repositories are being moved over. The couple-info block also switches from `MasterInfoHelper.queryCoupleInfo` to `MasterInfoHelper.queryStats(userId, otherUserId)`. I still need to confirm that this overload exists and returns `Combo2<Int, ScheduleInfo>?`.

Nothing else changes. The `?.let` null handling, the Main.immediate and Default dispatchers, and the code-zero callback check all stay as they are. The `Combo2` import needs a look in this file. A test should check that a null result or a non-zero code leaves the callback uncalled, and that a zero code delivers the payload.